When a radio category's channels fail to load, the details screen stays in its loading state forever, and no error is shown. Users should see the network error view with the response's message so they know the request failed and aren't left waiting.

Right now the view model launches on Dispatchers.IO and calls RadioSystemService.getChannelsByCategory(categoryId). On success it switches to Main and sets channelList and then data with LOAD_SUCCESS and the response. On failure nothing is posted after LOAD_START, so observers never leave the loading state. The fix is to post a LOAD_ERROR status that carries responseTemp.response. I'll also do that on the Main dispatcher, so the fragment can show the network error view and the response's message. I leave channelList alone on failure. The data class comment now has to say the response is present once a load has answered, not only on success.

Whether the fragment's observer already handles LOAD_ERROR and shows networkErrorView still needs a look. The test should open the category list, remove the category from the backing store, tap the row, and check that the details fragment's networkErrorView becomes visible.